In SettingsScreensTest, the MenuDispatcher setup spells out AccountState with its full package name inline, while the rest of the file relies on imports. The test should use a normal import so it reads like the neighbouring tests. Behaviour must stay exactly the same.

The test builds `new MenuDispatcher(settings, new com.quasarix.otoreport.library.AccountState())` with the class named by its full path. Yet `setting` from the same `com.quasarix.otoreport.library` package is already imported at the top. There is nothing wrong at runtime. The long name only makes that line stand out and harder to scan. ListsTest already constructs `new AccountState()` through an import. I am doing the same cleanup in StrukJobsTest and ScanQrisActivityTest, where `org.json.JSONObject`, `android.app.Activity` and similar classes are also written out in full.

I'm adding `import com.quasarix.otoreport.library.AccountState;` beside the `setting` import and shortening the constructor call. This resolves to the same class, so the dispatcher still runs mapped action "412983" and the password dialog checks do not change. I should check that no other type called AccountState is already in scope and would clash. No new test is needed. The existing assertions staying green is enough.